Evaluating expressions in a suspended debuggee can fail or misbehave when it needs a class that the VM knows about but has not yet prepared, or when it loads a class on demand. Looking a class up can return a type whose members, fields and methods cannot be queried yet. Loading a class with forName leaves it uninitialised, so its static state is not set up. Lookups should return only usable, prepared types, preferring the suspended code's loader, and classes loaded on demand should be initialised.

Today findClass walks virtualMachine.classesByName and returns the first type whose classLoader equals the given loader, or whatever the VM reports first if none match. Nothing checks isPrepared, so a type that has only been loaded comes back, and queries on its fields or methods probably fail in JDI. Also, when nothing matches the loader but some entry exists, that unprepared entry blocks the fallback to loadType even when the caller asked for loading. I'll rewrite the loop to consider only prepared types. It keeps the first prepared one as a fallback and replaces it with one from the requested loader when one turns up. Loading happens only when no prepared type exists and load is true. A null loader now simply means the first prepared type wins.

In loadType, Class.forName is called with initialize false. I'll pass true instead. Then a class loaded for evaluation has its static initialiser run before we read its statics, and it ends up prepared, so a later findClass sees it. The doc comments need to say "prepared" and "initialises". A test should drive this through a real debuggee stopped at main: resolve a JDK class that is probably not yet loaded and check it comes back prepared. The static fields of the debuggee's own target class should also read correctly.